The message main screen still talks to the support fragment manager directly. It uses it to clear fragments that the system restores after the activity is recreated, and it passes it straight into the message pager adapter. The rest of the app now reaches the fragment manager through a wrapper, and the pager adapters expect that wrapper. This screen should do the same, so it builds and keeps working, including when it is rebuilt from saved state.

Right now onCreate calls getSupportFragmentManager(). When arg0 is non-null, meaning the activity is being rebuilt, it toasts the restored fragment count and reads the fragment list through getFragments(). If that list is non-null, it opens a transaction with a() typed as FragmentTransaction and calls a() on it for each fragment so they are released. Later it hands the raw fragmentManager to MessagePagerAdapter. The screens around it, such as the city, order list, money and featured travel pagers, now wrap the manager in android.support.v4.app.o before giving it to their adapters. MessagePagerAdapter probably expects that type too, and the raw calls here no longer line up with it.

I'll wrap the manager in o in both places. The restore block will read the list through its c() and type the transaction as aa, which is what its a() returns. The fragmentManager field stays the raw support manager, and I'll wrap it only at the adapter call. Wrapping at each call site is the smallest change and matches how the other activities do it. Changing the field's type would spread into code I haven't checked. The names o, c and aa are unclear, so I'll keep their use to these spots. The null check on the fragment list stays in place. A test should recreate the activity with saved state and check that the restored fragments are removed. It should also check that the pager still shows page 0 when tabIndex is 1.